On Wi-Fi, short header videos (under 30 seconds) in the extreme product detail pager start playing even when their page is only built ahead off screen. So a neighbouring clip plays unseen and wastes data and audio focus. Only the page the user is actually looking at should autoplay. The clips built ahead should stay paused behind their thumbnail until the user reaches them.

In the player listener, once playbackState reaches Player.STATE_READY on Wi-Fi, the code divides player.getDuration() by 1000. If that is below 30, it calls setPlayWhenReady(true) and hides thumbnailLayout. The check never asks which page the player belongs to. ViewPager builds neighbouring pages ahead of time, so a short clip next to the shown page becomes ready and plays unseen. I am adding a position == getCurrentItem() condition to the short-clip branch. An off-screen page then takes the existing else path and shows the tap-to-play thumbnail, just as long clips and non-Wi-Fi clips already do.

This guard only decides at the moment the player becomes ready. Whether swiping to a ready neighbour then starts it needs a look in the page-change handling. A test should set Wi-Fi, load two 10-second videos, wait until both are ready, then assert that page 0 has playWhenReady true and page 1 false.